The room follow and unfollow actions go through methods named like list-adapter callbacks. onItemChanged follows a room and onItemMoved unfollows it, and the model side uses refreshPage and loadPage with page-style parameter names. Anyone reading a call site is misled about what it does. The operations should be named for the follow and unfollow they perform, with roomId and roomType parameters, and nothing should change in behaviour.

In RoomInfoSlice, the follow button's click handler checks binding.idTvFollow.isSelected(). If the room is already followed, it shows a LoadingDialog and calls roomService.onItemMoved with the current room id and type. Otherwise it calls roomService.onItemChanged. These names come from ChatContracts.ItemChangeListener, whose signatures say (start, count) and (from, to), while RoomFollowPresenter's implementations actually take roomId and roomType. The PageRequester methods have the same problem: their doc comment talks about offsets and page numbers, but the real arguments are room data. The names and the comment describe something that never happens.

I am renaming the interface methods in both ItemChangeListener and PageRequester to followRoom and unfollowRoom, and rewriting the comment to match. I am doing this instead of adding new follow/unfollow methods next to the old ones so that misleading aliases don't stay around. Every caller has to move with it: this slice, RoomMenuSlice, RecentlyBrowseActivity, RoomGameMessageSlice and RoomMessagePage. The model's implementation needs the same rename, probably in a file I still need to check. No logic changes, so the compiler catches any call site I miss. A quick check that follow and unfollow still hit the right endpoints is enough; I need to confirm the two branches weren't swapped.